framlib's rapid-tap guard is moving out of its current class in the commonwidget package into a dedicated package. Activities, fragments and dialogs still reference the old ClickUtils, so they need to follow it. Otherwise the app stops compiling and repeat-tap protection on these screens is lost.

Right now the OnClick handler bound to tv_share_mood calls ClickUtils.isRapidCall with the view id and returns early when it reports a rapid repeat. Only after that does it switch on the id and build the Bundle for sharing. The guard keeps the same method name and the same id argument after the move, so only the import and the qualifying class name need to change. The handler's control flow stays the same. I could leave a forwarding alias in the old location, but pointing every caller at the new home leaves a single entry point.

The same edit applies to the pelvic dialogs, ComplaintDialog, GrowthRecordFragment, CustomExpectantActivity, ChangeStatusActivity and probably others. I should grep for any leftover ClickUtils references, including comments that still name it. I also need to confirm the relocated method keeps the per-id throttling semantics. A test should pin two things: a first tap on tv_share_mood goes through, and an immediate second tap with the same id is ignored.